In verifyLanguage, the local that holds the freshly detected direction is named savedPreference. The name suggests the stored value, which makes the comparison against the stored row confusing. It should be renamed to say what it holds, with no change in behaviour.

verifyLanguage calls detectDirection, which also sets the direction field that saveLanguage writes. It keeps the result in savedPreference. It then compares that value with AppConstants.STORED_DIRECTION. On a match it returns true, and it rewrites the stored row only when the row's first field differs. On a mismatch it asks the user through the dialog. The trouble is that savedPreference is the current detection, not anything saved. The real saved data is in preference and prefs, so a reader can easily mix up which side of the check is the stored one. Renaming it to currentDirection fixes that. The same sort of naming cleanup is going on in nearby classes.

This is a pure local rename. The comparisons, the split on ",", and the throw on an empty table all stay as they are. I need to rename all three uses together, and nothing outside the method refers to this local. Tests only need to confirm that the existing match, mismatch and rewrite behaviour still holds.